The image grid adapter is hard to read. Its list of URLs with the "_th" suffix stripped is named as if it held thumbnails, when it holds full-size image URLs. In getView, the decoded bitmap variable is named after the method that produced it, and a redundant cast clutters the network-load call. The names should say what the values are, and the grid must behave exactly as it does now.

The constructor fills the list by calling urls[ix].replace("_th", "") on every entry. So "/p/a_th.jpg" becomes "/p/a.jpg", which is the full image, yet the field is called thumbUrls. Anyone reading it would assume the reverse. I'm renaming it fullUrls. As the comment says, getView reads urls, not this list. The list is probably consumed elsewhere in the file, for example by a full-image viewer. Every reference to thumbUrls still needs a look, so I rename them all together and nothing is left pointing at the old name. The field's Chinese doc comment already says the suffix is removed, so it stays.

In getView, I rename the result of PhotoUtil.decodeFile from decodeFile to bitmap. That stops it sharing the method's name, and the local-first, network-fallback logic stays the same. In the fallback, getItem(position) is cast to String before being concatenated onto getFileServer(). String concatenation already calls toString on an Object, and a null gives "null" with or without the cast, so I drop the cast. I keep the 100 by 100 decode bounds and ImageStyle.PHOTO unchanged. There is no behaviour to test beyond confirming that the grid still shows local images first and falls back to the server URL.